The marker types for the HTTP client, the logger and the API interactor have names that don't match their roles. The HTTP client is typed as a byte source, the logger as a result marker, and the config as a signal source. This makes signatures misleading. Each type should carry a name that states its role, with no change in behaviour.

`FingerprintConfig` keeps its client in `httpClient`, but that field is typed as `ByteSource`. The class itself implements `SignalSource`. `FingerprintClient` takes that same `SignalSource` as its `interactor`. It also takes a `ResultMarker` as its `logger`, and `LogcatLogger` is what the factory supplies there. All three are empty Java interfaces that only mark a type, so the names carry the whole meaning, and right now they mislead. I could remove the markers and use the concrete classes directly. But `FingerprintClient` and the factory depend on them as abstractions, so I'll keep the layer and rename it. `ByteSource` becomes `HttpClient`. The pelvizo marker becomes `ApiInteractor`, and the galdazo marker becomes `Logger`.

The renames reach beyond this file. `RequestSender`, `FingerprintClient` and the factory's imports and return types all need updating. `LogcatLogger` probably implements the logger marker, so it needs a look too, as do any shrinker rules or reflection that refer to the old names. Nothing at runtime should change. A test should only pin down that `FingerprintConfig` is still an `ApiInteractor`, that `RequestSender` is an `HttpClient`, and that the factory still builds the client.